Composable lambdas passed into HotListSection (the group title and the member list) are currently created through an opaque helper, o2.a0_2.e. The same pattern appears in other screens. The code should build these lambdas through the Compose runtime's readable public entry point, keeping the same keys, tracking flag and changed bits. This makes the intent clear and keeps these screens consistent with each other.

In HotRideGroupViewKt, the group view passes two content lambdas to HotListSectionKt.HotListSection: one calls GroupTitle(str, ...) and the other calls MemberList(list, ...). Each lambda is wrapped by o2.a0_2.e with a fixed key (422231763 and 594645844), true for tracking, the current composer2, and 54. It is unclear what a0_2.e is beyond its call shape. However, the call shape matches ComposableLambdaKt.rememberComposableLambda, which is the runtime call that remembers a composable lambda under a group key. Other screens (HotTopicViewKt, PermissionScreenKt, ModifyNicknameScreenKt, RideTogetherRecordListItemKt) are moving to that call in the same pass, so this file should match them.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and replace both a0_2.e calls with rememberComposableLambda, using the same arguments. The keys must not change, because restart and skipping depend on the group identity staying stable. The trailing 54 and the (i3 & 14) | 3504 flags passed to HotListSection also stay as they are. The file refers to a0_2 through its fully qualified name, so there is no import to remove here. I should still check whether any other reference to o2.a0_2 remains in this file. A useful test is that the section still renders the title and member list, and that recomposing with a new list updates MemberList without resetting the remembered callback.